Endless scores and levels won never reach Google Play Games. Today, reporting a score or a level only writes a log line. A signed-in player's new best endless score should go to the endless leaderboard, and a won level should move the levels achievement forward. A player who is not signed in should send nothing.

In AdManager, unlockLevel and reportScore only log, and their comments say this build names no leaderboard or achievement. The game does not call them either: GameScreen's level win and storeEndlessBest never reach gameServices. I will make both methods act only when isSignedIn(). reportScore looks up the leaderboard id as the string at leaderboardId in R.array.leaderboards and calls Games.Leaderboards.submitScore. unlockLevel calls Games.Achievements.setSteps on achievement_levels with the level number. I use setSteps rather than increment so that replaying a level cannot inflate the count, and won levels climb in order. I also need an index constant for the endless board in AllRightGame. GameScreen has to call unlockLevel when a level is won, and call reportScore only when a run beats the best.

The AdManagerTest should build a GoogleApiClient with Games.API. It should report a score before signIn and assert that nothing reaches the endless leaderboard. After signing in, it should assert the submitted score and the achievement steps for a level. A GameScreen test should confirm that a run which beats the best score reports it on the endless board.